In the fault-tolerance transport, FT advisories are never printed after joining a group. Callbacks passed to monitorFtGroup never fire, so monitors never learn how many members are active. Both should arrive promptly on their own, without the caller dispatching any queue.

When a group is joined, the advisory handler is registered through getListener with an FtRvMsgHandler. That listener probably sits on a queue nobody dispatches, so the "#### RVFT ADVISORY" output never appears. monitorFtGroup has the same kind of gap. It builds a fresh TibrvQueue and attaches a TibrvFtMonitor to it, but nothing ever dispatches that queue. The caller's TibrvFtMonitorCallback is therefore never invoked. I could expose the queues and make callers dispatch them, but the transport should be self-contained.

For advisories, I'll switch to listen with the subject and handler, which by its comment gives the listener its own dispatcher; I still need to confirm that in the base transport. For the monitor, I'll start a TibrvDispatcher on the queue right after creating the monitor. Each monitor then gets its own dispatcher thread, and callbacks run on it, not the caller's thread. A test should pin down three things. The ACTIVATE advisory text is printed for a joined group. A monitor first reports 0 active members, then 1 after a join. The heavier member takes over.